The parameterized screen test only runs Audio504844 and Audio504852. The newer Audio504853 screen gets no coverage. That screen differs in two ways the tests should capture. It keeps a downloaded file's mark only on Wi-Fi. Its playlist is handled by a manager that expands the list, saves it, loads it back on the next open, and expands it again when the user taps refresh. I want 53 added to the suite and the shared tests made to hold for all three screens. I also want a test that pins down the expand, save and load cycle and the refresh behaviour on every screen.

Today `screens()` yields two parameters, Audio504844 (true) and Audio504852 (false). Every test opens a screen through `StartScreen.launcherIntent(screen)` and checks shared behaviour. Adding Audio504853 with false is the starting point. After that, each shared test has to be checked against how 53 actually behaves.

The cache test, `cacheEntriesDownloadPlayCancelDeleteAndRewindARemoteTrack`, assumes a downloaded file keeps its mark. On 53 that holds only when the device is on Wi-Fi. Under Robolectric the active network is not Wi-Fi unless the test says so, so I'll set it explicitly. I get the `ConnectivityManager` shadow and call `setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` that is CONNECTED, TYPE_WIFI and available. I put this before opening the screen, so every screen sees the same network. I prefer that over branching the assertions per screen, because the other screens keep the mark anyway. A short comment will note that only 53 depends on it.

The track-info test also needs care. Robolectric's `showDialog` runs a dialog's prepare step only when it first creates the dialog. An info dialog built earlier would therefore show stale content. So I'll open a fresh screen before picking the asset's info item. I'll also register the title tag for the "asset" data source alongside artist, album and year, taking it from `titles.get(asset)`. That way the dialog's title comes from the metadata rather than from a fallback. Computing `asset` with `indexOfKind("asset")` has to happen earlier now, because the title metadata uses it.

The new test is the core of the work. It listens on `LocalBroadcastManager` for four actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. Each is under "com.gallelor.acv." + screen + ".PlaylistManager.broadcast.". The receiver records the suffix after the last dot.

On the first open the test waits for PLAYLIST_SAVED. It then asserts the exact sequence NOT_LOADED, EXPANDED, SAVED. Pinning the exact sequence also proves nothing was loaded from an earlier save. On the second open the first broadcast must be LOADED and there must be no EXPANDED, which shows the saved list is reused rather than rebuilt. Finally it clicks the refresh menu item. It asserts that the action view is expanded while the work runs, waits for EXPANDED, asserts the view has collapsed, and checks that `rowTitles()` still equals `titles`.

Some edge cases matter here. The broadcasts are asynchronous, so I use `host.await` for the save and the expansion rather than asserting immediately. I clear the list between phases so earlier events can't satisfy later checks. The test assumes all three screens send these broadcasts and have `R.id.refresh`. I still need to confirm that against the 44 and 52 screens before relying on it. I also need to check that the save completes before the second open.